The adapters save horizontal scroll offsets when row view holders are recycled, and they read them through explicit getRecyclerScrollX() calls. The holders' scroll offset should be read as an idiomatic Kotlin property. This keeps every adapter consistent with how the view holders now expose that value.

In onViewRecycled, TriviaMainAdapter checks for CommonMemberGroupViewHolder and TriviaFilterGroupViewHolder. For each, it stores the holder's horizontal offset in memberRecyclerScrollX or filterRecyclerScrollX before calling super, so the next bind can restore it. It reads the offset with getRecyclerScrollX(). The view holders are probably being changed to expose recyclerScrollX as a Kotlin property. If the explicit getter method goes away, or is left redundant, every call site should read the property instead. The Radar and Collection adapters need the same edit for their member and filter holders, and Collection also for its type holder.

This is a like-for-like rename. The saved value, the holders handled and the super calls all stay the same. I still need to look at the holder classes to confirm the property returns what the old getter did. Any test should check that scrolling a filter or member row, recycling it and rebinding it restores the same offset.